The digital key slider and its preview no longer build. UrSlider and DigitalKeyDevice use different parameter and property names now, and the slider call and the preview still use the old ones. The slider should compile against the current UrSlider and device model and behave as it does today. It should still show "slide to lock/unlock" and "locking/unlocking" hints, use the lock icon, call back on slide, and show the out-of-range message only when there is no range.

DigitalKeySlider passes UrSlider arguments by names it no longer accepts: performAction, performActionText, loadingText, sliderEnabled, icon, onSliderComplete, showTrail and content. It also passes strokeSweep = 0.dp, which UrSlider probably no longer exposes. The preview builds DigitalKeyDevice with signalStrength and mobileAllowed, but the model now uses rssi and hasDigitalKey. The same renaming runs through the other call sites, such as UrText's style parameter, getFilterItemModifier and the InRange flag now named isOperationInProgress. So this is API drift, not a logic bug. I want to keep every value the same and only re-key the arguments. performUnlock goes to isOn. The two hint strings go to baseHint and loadingHint, with their performUnlock conditions unchanged. sliderEnabled goes to isLoadingState, R.drawable.lock to thumbDrawable and onSlide to onSubmit. showTrail = false becomes switchAutomatically = false. The inRange == null lambda goes to disabledStateContent.

With strokeSweep gone, the dp import is unused and should go too. I should still confirm that UrSlider's default for that setting doesn't change how the slider looks. Passing sliderEnabled into a parameter named isLoadingState is a loose match, so that mapping needs a look against UrSlider's contract rather than being assumed right. Renaming internals would be the wrong move, since the caller's surface here is only the call site. A check should confirm two things. The hint text still switches with performUnlock. The out-of-range content still appears only when inRange is null. The preview should also still render the in-range state.